Our Robolectric tests can only exercise the app against a working stub backend. There is no way to check how screens behave when the network request fails, such as showing a failure toast, dismissing loading dialogs, or keeping buttons inert. Tests need to simulate the backend being unreachable for a few steps.

The shared test base points the app at the stub backend through the "gamebox.server" system property, which it sets to backend.url(). It also offers a waitFor loop. Tests that need an offline path have to fake failures some other way, and I'd rather not touch each stub. The simplest lever is to repoint the property at a closed local port for the duration of some steps. Whatever the app sends then fails with a connection error and goes down its real error path.

The catch is timing. Requests fire asynchronously through OkHttpUtils, so restoring the property straight after the steps could let a call slip through to the live backend, or fail later in the test. So after running the steps I idle the main looper. Then I wait until the OkHttp dispatcher's runningCallsCount is zero. The restore goes in a finally block so a throwing step cannot leave other tests offline. Tests should pin down that gift lists toast "网络连接失败" and close their dialog, and that detail buttons do nothing before data arrives.